When a logged-out user on the home screen is sent to the login page from the confirm dialog, LoginActivity never receives the page_type "Home" marker. Login therefore cannot tell where the user came from. The login screen should receive that context so it can act on the entry point.

In HomeFragment, both "go to login" click handlers build a Bundle and put page_type = "Home" in it. They then call openActivity(LoginActivity.class) without the bundle. The bundle is simply dropped, so LoginActivity probably sees no page_type at all. The cause is a missing argument, not wrong data. The base class seems to offer an openActivity overload that takes a Bundle, so I'll pass it there and not build an Intent by hand. That keeps these calls in line with how the fragment opens other activities.

The same slip exists in HomeProductFragment, which uses the same openActivity call. It also exists in InvestVipProdAdapter, which builds its own Intent and needs intent.putExtras(bundle) before startActivity. I'll fix all of them together. How LoginActivity reads page_type still needs a look to confirm it expects exactly "Home" and "Invest". A test should check that the launched Intent carries page_type "Home" from both dialog paths in HomeFragment.